On the theme settings screen, the preview of the picked theme should show its light half beside its dark half. Today only the light half is visible and the dark half does not appear at all, so users cannot see what the theme looks like in dark mode before choosing it. Both halves should be visible side by side, each getting an equal share of the row's width, and a test should check that the dark half is really drawn.

In ThemeSettingsContent, the picked theme is looked up with KeyboardThemes.getThemeById(themeId). A Row with fillMaxWidth, a height of 96.dp and 8.dp spacing then holds two ThemePreviewBarContent calls: the first built from the light colours with false, the second from the dark colours with true. Each preview fills all the room it is given, probably by using a fill-max modifier inside. In a Row, the first child is measured with the whole width left, so the light preview takes all of it and the dark one gets little or nothing and never shows up.

ThemePreviewBarContent returns a composable that is invoked directly with currentComposer and 0, and it has no modifier parameter I can pass a weight through. So rather than changing its signature, I will wrap each call in a Box with Modifier.weight(1f) from the RowScope. The Row then divides its width into two equal shares, and each preview fills its own Box instead of the whole row. The row's height and spacing stay the same. Whatever else calls ThemePreviewBarContent is left alone, since its inner fill behaviour is unchanged.

A test should pin down the real outcome, not the layout tree. Under Robolectric's native graphics mode, I open the theme screen, wait until the follow-system label is shown, draw the root view into a bitmap, and count the pixels that match the default theme's keyboardBgDark. That colour should appear nowhere else on the light screen, so a count above 1000 is good evidence that the dark half is drawn.